When the reader meets a SQL TIME column holding NULL, the null should come through cleanly as a NULL item. It should behave the same way the TIMESTAMP column already does, so a NULL time value never reaches the DATE item path and cannot break the read.

Right now the TIME branch of the column conversion calls getTime on the result set and passes the result straight into a new Item typed DATE. Only afterwards does it check getValue() for null and swap in a NULL item. That means a DATE item is built from a possibly null value first. Whether the Item constructor handles a null DATE value well still needs a look. It probably does conversion or validation for DATE, which would make this order risky. At the least, it builds an object that is then thrown away.

The TIMESTAMP branch right below already does it the sound way: read the value into a local, return a NULL item if it is null, and only then build the typed item. I'll match that for TIME by reading into a local java.sql.Time, which needs that import. A test should feed a null TIME column and expect a NULL item, and feed a non-null TIME and expect a DATE item carrying that value.